The row-binding code in the feed list adapter refers to the same row holder under three names: the holder itself, a cast copy called feedHolder, and a final copy called finalHolder for the image-loading callbacks. Lines in the same block switch between them, so it is hard to tell whether they are different objects, and edits tend to use whichever name is nearby. I want the row code to use the single holder name throughout, with no change in what the list shows or does. The shoebox and comment adapters have the same kind of alias and should match.

Right now getView in LDFeedListAdapter binds a recycled row through three references to one object. There is `holder`. There is `feedHolder`, which is `holder` cast to LDFeedHolder. There is `finalHolder`, a final copy made just before the ImageLoader calls so the anonymous listeners can capture it. All three point at the same LDFeedHolder. The cast copy is evidently redundant, because `finalHolder` is declared as LDFeedHolder and assigned from `holder` with no cast. The mix already causes inconsistency. In the "photo" branch, two lines set visibility through `feedHolder` and the next line sets text through `holder.tvFeedMessage`. The image callbacks use `finalHolder`, while the surrounding code uses `holder`.

The problem is readability and the risk of future mistakes, not a runtime fault. A reader sees three names and has to check that they are aliases. Someone editing later may assume that `finalHolder` is a snapshot with different meaning, or add a fourth copy. I want one name, `holder`, used everywhere in the method: the text fields, the time stamp, the feed image and its progress wheel, the user picture callback, the message views, the comment container, the like, comment, shoebox and like-count buttons, and the like icon.

I could instead keep one of the aliases and drop the others. But `holder` is the variable the method already creates or fetches from the recycled view, and several lines already use it. Renaming everything to `feedHolder` or `finalHolder` would only move the confusion. Dropping the cast is also correct, since `holder` is already an LDFeedHolder.

The one real constraint is capture by the anonymous classes. These are the SimpleImageLoadingListener and the ImageLoadingProgressListener for the feed image, the listener that sets `ivUser`, and the OnClickListeners. Each needs `holder` to be final or effectively final. That is probably true if it is assigned once in the usual if/else on `convertView`, either created and tagged or read from the tag, and never reassigned afterwards. I still need to check the declaration and the top of getView. If the project compiles below Java 8, or `holder` is assigned more than once, I have to declare it final or restructure the assignment. Otherwise the listeners will not compile. Because the captured reference is the same object as before, callback behavior is unchanged: hiding and stopping the wheel, the first-display fade-in tracked by `mDisplayedImages`, the white background on a null bitmap, and the progress-to-degrees mapping.

The same pattern is in the other adapters, and I'll align them. LDShoeBoxListAdapter keeps a `listenerHolder` copy only for its image callbacks and its user-picture callback, so those uses go through `holder` directly under the same effectively-final condition. LDCommentListAdapter pulls `holder.ivProfile` into a local `ivProfile` only to pass it once to displayImage, so it can pass `holder.ivProfile` inline.

Since this should change no behavior, the main check is that everything compiles, especially the captures. After that, a test should pin down that a recycled feed row still shows the current feed's state. A "photo" row shows the rich message and hides the group message. A "message" row does the opposite. The comment container is cleared before comments are added. The "view all" label appears only when the count exceeds COUNT_COMMENT, and its text carries the full count. The like icon follows `feed.liked`. The progress wheel appears on the first progress callback and goes away on completion or failure. The shoebox and comment rows should load their feed and profile images as before.